In the Formula class, the field holding the tag class is named HTMLtag, which is also the name of the imported type used as the bound on A. Inside the class it is unclear whether HTMLtag means the type or the field. The field should get a distinct, descriptive name, and the public accessors should behave as before.

Formula declares a raw Class field called HTMLtag. That is the same name as the jve.html.tag.HTMLtag type, which bounds A and appears in the constructor's Class<? extends HTMLtag> parameter. In expressions, HTMLtag resolves to the field. In type positions it resolves to the class. The code compiles, but a reader cannot easily tell which is meant. The setter adds to the problem with a parameter called hTMLtag and a bare assignment. I'm renaming the field to tagClass and updating every use: the getter, the setter, the three-argument constructor, and the newInstance call in getHTML. The setter parameter becomes tagClass too, with an explicit this.tagClass assignment.

I'm keeping getHTMLtag and setHTMLtag as they are. Callers may rely on them, and renaming them would spread the change beyond this cleanup. The field is package-private, so other classes in the same package might read it directly. I still need to search for those uses. A test should check that a tag class passed to the constructor or to setHTMLtag comes back unchanged from getHTMLtag, and that getHTML still creates an instance of it.